The hex helper class that builds our BLE command frames is hard to read because its local variables and private helpers have cryptic or misspelled names. Examples are toReturn0, rs, sss, commond and ml. Related classes across the app have the same problem. I want these names to say what the values are: zero padding, a frame, byte pairs, a sum. Behaviour should not change at all. The checksum and padding logic is easy to misread when the names hide their purpose, which makes later maintenance of the BLE protocol code risky.

The hex helper works, but its internals are opaque. The byte-to-hex routine left-pads a short result with a private helper called toReturn0, which builds a string of s zeros in a local named rs. The query-frame builder appends the last two hex characters of a checksum to BleCommands.ID_QUERY. It keeps the frame in a variable named sss, logs it uppercased under Locale.CHINA and returns it uppercased. The checksum helper addHexString splits the input into two-character pairs, dropping any trailing odd character. It stores them in a misspelled array called commond and sums them as unsigned bytes into ml before returning Long.toHexString. None of these names carries meaning, and "commond" invites confusion with "command".

I'll rename them in place. The padding helper becomes zeros(count), and its accumulator takes a matching name. sss becomes frame, commond becomes pairs and ml becomes sum. I'm renaming rather than rewriting the helpers, for example with String.format or a StringBuilder. A rewrite could subtly alter output for edge cases like negative bytes or odd-length input, and this pass is strictly about naming. The private helper has exactly one caller, the padding branch in the byte conversion, so that call site must move with it. The public method names stay as they are, so callers elsewhere are unaffected.

The same cleanup runs through sibling files. Examples are single-letter parameters in the AdvanceContract view interface, user_token locals in the settings screen, and list1 and tas in AppUtil. Any interface parameter renames need their implementers checked, though parameter names alone don't break overriding. A test should pin the existing outputs. Single-digit bytes come out padded to two characters. Negative bytes keep only their last two hex digits. The query frame still ends in the same checksum suffix, and odd-length input to the checksum still ignores the last character.